The media/image-source choice that the settings screen, the ROM detail image-source dialog and the search results content all use is typed as the oddly named ImageSource2 in app.setup. We want every place that handles this choice to use one clearly named type from the prefs package instead. The point is that the code reads plainly and every consumer agrees on which type it expects.

Today SearchResultsContent keeps its filter field typed as ImageSource2 from app.setup. It copies the field into a local when invoked. Many other places also cast to or store ImageSource2: PriteNexOverlayContent, ScreenContentLambda, FocusBarContent, TextFieldComposable, the settings loop over its entries, ActionDispatcher2's preference write, and DismissOrCallbackAction's variant 1. I am retyping all of them to AppSortOrder from app.prefs in one sweep, not just this file. Most of these are casts or field declarations, and at the casts a partial rename would surface as a ClassCastException at runtime rather than a compile error.

There is a real edge case. ActionDispatcher2 stores the enum's name, so any constant whose name differs between the two types leaves saved values unmatched. That needs a look before I ship. A test should check that the settings loop over AppSortOrder.entries still marks exactly one button selected for a stored value. It should also check that the image-source dialog's callback receives an AppSortOrder and then hides the dialog.